The analytics DI factories still pass their deferred dependencies as dagger.Lazy, with the wrapping done through dagger.internal.DoubleCheck. The rest of the analytics wiring is being moved onto the project's own deferred-value type, so these factories have to hand module methods that type instead. The behaviour must not change: each returned StateProvider resolves the tracker implementation only on first use, and a null from the module still throws.

Right now get() wraps trackerImplProvider with DoubleCheck.lazy and passes that dagger.Lazy to the static bindCompositeFoxAnalyticsProviderImpl. That static forwards to FoxAnalyticsProviderModule.Companion and then runs the result through Preconditions.checkNotNullFromProvides. The problem is only the type in that signature. Once the Companion method takes app.di5.Supplier, a Lazy no longer matches. So I swap the imports for app.di5.Supplier and provider.ProviderUtils, build the wrapper with ProviderUtils.lazy, and change the parameter type. Factory and Preconditions stay as they are. I'm not dropping in a bare Provider, because the comment asks for one deferred value per call with each StateProvider resolving the underlying provider on its own first use. I still need to check that ProviderUtils.lazy memoizes the way DoubleCheck did.

The same edit goes into the non-Companion binding factory and into the error-tracker and telemetry-tracker factories. In the telemetry ones, buildConfigProvider is still read eagerly. AppFlyerConversionPolicy_Factory changes too, with three Supplier arguments. The module methods and the AppFlyerConversionPolicy constructor probably need matching signature changes, and other callers still need a look. A test should check three things: the underlying provider isn't called until first access, repeated reads on one Supplier call it once, and a null from the module still throws.